Engine code has no stable constants for three views (the ones with generated ids viewOneGen, viewTwoGen and viewThreeGen). Code outside the store package cannot refer to them the way it already refers to moreAppsName and moreAppsDescription. I want them exposed through the same engine-level id holder, so callers don't depend on the store's generated R class directly.

ViewIds is a final holder class. It maps engine-facing names to ids from com.lanlelin.cardgames.store.R.id, such as moreAppsName and moreAppsDescription. Its Javadoc says it holds view ids of the engine's layouts. I need three more views that the generated R class names viewOneGen, viewTwoGen and viewThreeGen, and I'd rather reach them through ViewIds than have engine code import the store R class in several places. I'll add viewOne, viewTwo and viewThree, each assigned from its generated id. I'll note that each one simply takes whatever value R holds, so nobody hard-codes numbers. Because these ids are not strictly tied to the engine's own layouts, I'm broadening the class comment to "View-related resource ids".

The values are copied at compile time from R.id. If they are final compile-time constants, a change in the generated resources probably means the engine has to be recompiled. I still need to check that viewOneGen, viewTwoGen and viewThreeGen exist in the store's resources, and update the callers to use the new constants. A simple test should assert that each ViewIds constant equals its R.id counterpart and that the three are distinct.